Across the app, error snackbars, long snackbars and link text are shown through a helper that is imported from a third-party package path with an unclear name (l4_2). That is confusing and fragile, and it hides where our own UI messaging lives. Screens like the connect-contracts-via-personal-data sheet should call a clearly named, app-owned messaging utility instead. What users see should stay the same.

Right now this bottom sheet calls l4_2.showError in two places. One is in the Unknown error branch, guarded by view?.let, followed by viewModel.removeUnknownErrorFromUiModel(). The other is in the private showError(view) helper, which passes a null throwable. The import points at com.google.android.gms.internal.measurement, which is not a place our UI helpers should come from. I want every caller to go through an app-owned object in com.welvivio.yasnomobile.utils, which I'll call MessageUtils. It needs the same entry points the callers already use: showError(view, throwable?), showLongSnackbar and setTextWithLink. I'm not adding a wrapper around l4_2, because that would keep the odd dependency alive.

I'm keeping the call shapes the same so behaviour doesn't move. The null-view case still skips the message but still clears the Unknown error, and a null throwable still falls back to the generic error. The same swap has to happen in the other collectors, dialogs and fragments, in both Java and Kotlin. Some of those still import l0_2, and that needs a separate look. A test should check that showError with a null throwable still shows the generic message, and that the Unknown error is removed even when view is null.